The sound overrides in the boss entity class (ambient, hurt and death) wrap each sound-registry lookup in a redundant, fully qualified cast to the SoundEvent type. This clutters the code and differs from how the lookup should read. The casts should go with no change in which sounds play, and the same cleanup should apply to the ghost and archer entities.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a sound by building a ResourceLocation ("block.anvil.fall", "block.anvil.break", "block.anvil.destroy") and passing it to SoundEvent.field_187505_a.func_82594_a. The result is cast to net.minecraft.util.SoundEvent before it is returned. The method return type is already SoundEvent. The cast is there probably because the registry lookup was once thought to return a raw type. I expect the registry is typed, so the lookup already yields SoundEvent and the cast adds only noise.

I'm dropping just the cast and keeping the lookup expression and resource names as they are, so runtime behaviour should stay the same. I'm not changing how sounds are resolved, for example by referencing sound constants directly. That would be a larger change. I still need to confirm the registry's generic type so the build doesn't fail without the cast. The ghost and archer entities use the same pattern and need the same edit. A check should confirm that compilation succeeds and that each entity's ambient, hurt and death sounds still resolve to the same events.